The password and login validation code uses unclear names for its boolean results. In ActivationViewModel the match check is called isEqualPasses. LoginViewModel has validatorEmail and validatorPassword, and its locale manager field is misspelled localManager. These names should be rewritten so they read as yes/no questions and match the rest of the codebase, making the validation logic easier to follow. Behaviour must not change.

In validatePasswords, the comparison newPassword == confirmPassword is stored in isEqualPasses. It feeds two things: confirmPasswordError, which is recomputed only when the new password has a value and passes the validator, and shows a mismatch only when the confirm field is non-empty, and enableNext. The name sits awkwardly next to isPasswordValid. I'll rename it to passwordsMatch and keep every condition exactly as it is, including the rule that the confirm error keeps its old value while the new password is empty or invalid.

LoginViewModel gets the same treatment: isEmailValid and isPasswordValid, and localManager becomes localeManager. That field is internal, so any other code in the module that reads localManager probably needs updating and is worth a search. This is purely a rename. The existing tests on error strings and enableNext should pass unchanged, and they should already cover the mismatch case, the empty-confirm case and the invalid-new-password case.